The search screen's tests cover suggestions and history, but nothing checks what happens once a search actually runs. I want tests for three behaviours. An empty box only shows a warning. A search queries every result tab and reports counts, writing "99+" above 99. The live list loads its next page near the end. I also want taps covered: an anchor opens its room, a song opens only when its values are valid, and a section title switches tabs. The existing helpers are unreliable for list content and for repeated taps, so those need to work too.

The test class today drives the search fragment through suggestion and history cases only. It waits on lists with Await.until, which polls a condition but never advances the main looper. It finds a result panel by looking for the pager child whose left edge equals tab times the pager width. Its record helper returns the first statistics line that starts with a key. That works while each key is written once. For the count report, though, I search twice ("周" then "周杰") and need the second line. So record should walk the records newest first, which I do by reversing the list before scanning. Collections.reverse works in place, so I still need to check whether StatisticsReporter.getRecords hands back a copy or its internal list.

The bigger obstacle is layout. RecyclerView rows only appear after layout passes, and those passes run on the main looper. Polling without idling the looper can spin on a list that never fills. I want a small wrapper around Await.until that idles the main looper by 20 milliseconds on each poll before checking the condition. That way the clock moves and rows bind much as they would on a device. I keep plain Await.until where I only wait on server requests, since those don't depend on layout.

The second obstacle is the tap debounce. ClickUtils keeps the last tap time in a static, sLastClickTime. Robolectric resets the clock for each test, but the static survives between tests. A tap early in one test can then look too close to a tap from a previous test and be swallowed. Adding a reset hook to production code just for tests is heavier than needed. Instead I zero the field by reflection in setUp before anything else runs.

For finding panels, tab times width assumes the pager's children sit at fixed offsets matching the tab index. Comparing a child's left edge against the pager's scrollX picks whatever page is currently on screen, which is the one the test just selected. That seems more robust than trusting the child layout positions.

The new tests pin these behaviours down. Tapping the search button with an empty box shows "请输入搜索内容" and sends no star request. A real search hits searchAll, kgSearchStar, searchMusic, the short video search and the banner. With 120 stubbed stars, the second search's report line must contain "#周杰#99+#2#1". That covers the 99+ edge and proves the newest report is read. The overview list has to be scrolled in steps before "周末" binds. With 30 stars, smooth scrolling the live list to its end must produce a kgSearchStar request with page "2". For taps, clicking "周深" must leave an intent in LiveRoomRouter. Clicking "周末" must carry songName. Clicking "周日" must leave the last intent unchanged, because that song's values are invalid. Clicking titleMore on the overview's "音乐" section must move the pager to index 2.

One production fix goes with this. SearchStarListView tells the presenter the view is gone when there is no further page and the adapter is empty. Today it decides emptiness through adapter.hasContent(). The check should look at the star list itself, adapter.getStars().isEmpty(). hasContent probably counts something other than stars, so an empty star list may not trigger the call. That needs a closer look, but the star list is the accurate measure of what this view shows.